The fragment base classes still expect subclasses to override getter functions such as getViewModel() and getBindingFactory(), while some members are already Kotlin properties. Fragments end up with a mix of both styles, often with redundant private backing fields. Every fragment, including the order-cancel-request compose fragment, should supply these as overridable properties so the code reads consistently.

This fragment already overrides analyticsManager as a property. Its view model, however, is a private Koin-delegated val that is returned through a separate getViewModel() override typed as BaseViewModel2, and the binding factory is returned through getBindingFactory(). The base fragment probably now declares viewModel and bindingFactory as abstract properties, and the old function overrides would no longer compile against it. The simplest fix is to make the delegated viewModel itself the override and drop the getter function. The lazy parametersOf initialisation that reads the two parcelables from requireArguments stays unchanged. bindingFactory becomes a property with a getter returning the existing binder.

Other fragments get the same treatment. Some override the delegated val directly, while others keep a differently named private val and expose it through a get(). I choose per file depending on whether the names collide. Because the delegate is still lazy, arguments are still read on first access, so behaviour should stay the same. createScreen keeps passing the same viewModel instance. A test should confirm that the screen receives the view model built from the bundle and that a fragment without arguments still fails on first access.